Several home-page tab tests look up views by id, but the other tabs hold views with the same ids, so a lookup can return another tab's view. The category test searches the whole activity, so its search bar, error panel, reload button, tab strip and pager may belong to a different tab. The rush-hour test avoids this only through a private helper written for that one test. I want every tab test to read and click its own tab's views, using one shared way to find them, so that assertions and clicks really cover the tab under test.

Today IndexDdqFragmentTest has a private ddqView() that walks the activity's fragments and returns the view of the first IndexDdqFragment. Every lookup in that test except currentPage(), which starts from IndexDdqFragment.getViewPager(), goes through it: the tab titles, relative_tab_bac, the tab container, the error and loading panels, and the reload button. IndexCategoryPro1FgTest has nothing like this. It calls activity.findViewById for tv_search_keyword, relative_search_keyword_bac, linear_error_reload, btn_error_reload, the level-1 tab layout and the vertical pager.

The cause is the one ddqView's comment names: the tabs hold views with the same ids. A findViewById on the whole activity returns the first match in the tree, and that may belong to another tab's fragment. In the category test, the error panel could be another tab's, or the reload click could land on the wrong button, and the test might still pass or fail for the wrong reason. Scoping each lookup to the fragment's own view removes that doubt.

I could copy ddqView into the category test with the class changed, but then two tests carry the same loop, and the next tab test would add a third. AppRun already holds shared test helpers such as runUntil, startServer and visibleTexts, so a fragmentView(activity, fragmentClass) there fits. It takes the fragment class and matches with isInstance. Because it takes a plain android.app.Activity, it walks activity.getFragmentManager() rather than the support manager that ddqView used. I still need to check that IndexDdqFragment is registered with the manager the helper walks, because otherwise the ddq test would get null where ddqView found the fragment. After that, ddqView goes away and each call site calls the helper directly. I keep the per-call form, not a cached field, because the fragment and its view may not exist yet when the test class sets up.

On edge cases, the helper returns null when no such fragment is attached, and getView() is null before the fragment creates its view. Either way the call site throws a NullPointerException, which is a clear enough failure in a test. It returns the first matching fragment, which is fine while each tab class appears once. In the error tests, errorPanel is fetched once and then polled through runUntil. That holds only as long as the fragment keeps the same view across the reload, and both tests already assume it.

In IndexCategoryPro1FgTest, every activity.findViewById becomes a call on the category fragment's view. That includes the private tabStrip() and pager() helpers, so every test that uses them is scoped too. In IndexDdqFragmentTest, tabTitles() and the direct lookups change the same way. Nothing in the app code changes.

The tests should still assert what they do now, but against the right views. The category search bar should show 羽绒服 and open GoodsSearchProActivity with that hot word. The error panel should be visible while the server is down, with an empty tab strip, then hidden after reload with six tabs. In the rush-hour test, the error panel should show while loading and the tab background are gone, and after reload the rounds should appear with the tab background visible. If any of these now fail, they were probably passing on another tab's views before.